The catalogue tab ignores the server's row count and shows every top category. It should show only the tiles that fit in the number of rows the server names. A full-span tile takes a whole row, and two other tiles share one. When tiles are hidden, an expand control should end the list. It reveals the rest and then offers to collapse them again. This keeps the catalogue compact, as the server intends.

Right now the mapper reads numberOfCategoryRows and, when collapsed, does categories.take(rows). That treats a row count as a tile count, which is wrong for a grid where a full-span tile fills a row and two ordinary tiles share one. There is also no way to expand, since nothing in the list flips expand.isExpanded. The row count probably also never reaches the model: the repository builds the root Category without numberOfRowsCategories, so rows comes back null and every tile shows. That is why the view-model test currently expects all four names. The repository needs to pass the server's value through.

I accumulate row usage while walking categories in order. A full-span tile adds FULL_ROW and any other tile adds HALF_ROW, and I stop with takeWhile once the total goes past rows. Stopping at the first tile that doesn't fit keeps the server's order intact rather than back-filling later tiles into a gap. Fitting is computed even when expanded. The expand row appears whenever fitting is shorter than the full list, with the expanded state so it reads as collapse. When rows is null, everything fits and no expand row appears. Tests should pin down the three tiles plus the trailing expand item in its collapsed state, then a click that shows four tiles with the collapse label, and a second click that returns to three.